In the product list, any image URL that starts with "http:" gets "https:" glued in front of it, so the picture never loads. Also, setting the strike-through on the old price wipes out the TextView's other paint flags, such as anti-aliasing, so the crossed-out price can render jagged.

When binding an item, the adapter checks whether product.pict_url starts with "https:". If it doesn't, it assumes the URL has no scheme and prefixes "https:". That assumption is fine for protocol-relative URLs like "//host/path". But a plain "http:" URL also fails the check, so it becomes "https:http://..." and Glide gets a malformed address. I'll add "http:" to the list of schemes that are passed through unchanged, so only URLs without an "http:" or "https:" scheme get the prefix. I'm keeping http as it is rather than upgrading it to https, because the server may not serve https. One edge case remains: a scheme-less URL that doesn't start with "//" still ends up as "https:path". I'm leaving that behaviour alone here.

For the price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags throws away whatever flags were already set. OR-ing the strike-through into the existing flags keeps them. Tests should check that an "http:" URL, an "https:" URL and a "//" URL are each loaded correctly, and that tvOldPrice.paint.flags still contains its earlier bits after binding.